On a show's screen, switching seasons can leave the episode list empty or wrong. When the request for episode video data fails, the list stays blank with the loader up. When requests for two seasons overlap, an older response can replace the newer one. A freshly built list is also headed with the first season's title even when another season is selected, and selecting a season before any list has been built can crash. Switching seasons should always end with that season's episodes under the right title.

Today getSeasonEpisodeData shows the loader, clears episodes and fires a request tagged REQUEST_TAG. The list is only refilled on the success path. OnEpisodeVideoDataFailed has an empty body, so on failure the cleared list stays empty and updateAdapterEpisodes never runs, which is also what hides the loader. Nothing cancels an earlier request either, so a slow answer for one season can arrive after the user has moved on and overwrite the list. On failure I fill episodes from updatedEpisodes.keySet() and call updateAdapterEpisodes, so the user at least sees the episodes we already have, without the video data. Key order is whatever that map gives, which probably differs from the sorted order the success path produces; that needs a look. Before the loader is shown, I cancel any pending request via RequestFactory.getInstance().cancelRequest(REQUEST_TAG).

updateAdapterEpisodes always titles the new adapter with mShow.getSeasons().get(0). That is only right until a season is chosen, and it relies on updateEpisodeListForSeason fixing the title later. I read seasonTitleSpinner.getSelectedItemPosition() instead and fall back to 0 when it is negative, which covers the no-selection value. Separately, updateEpisodeListForSeason calls mAdapter.updateAdapter unconditionally and crashes if it runs before any adapter exists. I guard it with a null check. I keep the updateUIForData call outside the guard so the rest of the UI still updates.

Tests should pin down four things. A failed video-data request leaves the known episodes visible with the loader hidden. Starting a second season load cancels the first request. The header shows the spinner's season after a rebuild. Selecting a season before an adapter exists does not throw.